Two separate pieces of code suspend a coroutine until an OkHttp call finishes: one in the shared suspend utilities and a private copy inside ApiClient. They can drift apart in how they handle failure and cancellation. There should be a single await that ApiClient's token and profile requests also use.

Today SuspendUtils.await builds its own anonymous Callback. It registers invokeOnCancellation to cancel the call before enqueueing it. It resumes with the response, and it resumes with the IOException only when the continuation is not already cancelled. ApiClient keeps a private static await that does the same job a different way. It creates the cancellable continuation by hand, enqueues a CallbackAdapter, and registers a CloseHandler for the call on the continuation. I will make the shared await use that same pair, CallbackAdapter and CloseHandler, so both paths behave identically. Then I will delete the private method and point the token and profile requests at SuspendUtils.INSTANCE.await, which also lets me drop ApiClient's Callback and adapter imports.

The casts to ke.l_2 and mf.n_2 are needed because CallbackAdapter and CloseHandler take those types, and each one goes through Any. Registration order flips, so the call is enqueued before the handler is attached. I still need to check that CallbackAdapter ignores a failure after cancellation, as the old isCancelled guard did. Tests should confirm three things: a response resumes the caller, an IOException is rethrown, and cancelling the coroutine cancels the OkHttp call.